After the heartbeat checker reopens a dropped database connection, it keeps using the update statement that was prepared on the old connection. Heartbeats then keep failing even though the connection is back. Recovery from a lost connection should resume normal heartbeat updates.

Right now the ThreadAliveChecker prepares the "update concurrentprocess set temps_dernier_signalement=? where code_processus=?" statement once. It reuses that statement on every pass of the loop and closes it only after the loop ends. When the loop finds that fm.getDatabase().isOpen() is false, it calls openConnection() and, going by the comment, runs again on the next pass. But ps still belongs to the dead connection, so the next update probably fails again, and the checker never recovers.

The simplest fix is to prepare ps again from the database right after openConnection() succeeds, inside the same branch. That way the statement is only recreated when the connection actually changes. I could instead prepare the statement on every pass, but that throws away the point of reusing it. I should check whether the old ps needs closing before I overwrite it. I should also update the constructor comment to match the new behaviour. A test should drop the connection, let the checker reopen it, and assert that later heartbeats update the row.